The nearby charge station rows on the map screen show the wrong text. Where a row should show the station's power, unit price and total price, it shows the model's time, date and price separators. Capacity shows the hint text, and status shows the unit text. Name, distance and price are read from the model's generic slots. The list item on the activity screen has the same problem.

Each text in these rows should show the station value it is labelled as, so users can read the details of nearby stations correctly.

The map item binding does not read station values. Inside its `model != null` checks it uses the generic fields of the model. Name comes from `subtitleText`, price from `priceUnit` and distance from `valueText`. Power, unitPrice and totalPrice come from `timeSeparator`, `dateSeparator` and `priceSeparator`. Capacity comes from `hintText` and status from `unitText`. The comments above each read already say `model.name`, `model.power` and so on, so the intent is clear. The code simply points at the wrong slots, which is why separators and hint text show up in station rows.

The model class (probably `OrderSummaryModel`) is gaining station names. Some of them share a field: `name` and `capacity` both point at `subtitleText`, `distance` and `status` at `valueText`, `count` at `hintText`, and `price` at `priceUnit`. `power`, `unitPrice` and `totalPrice` get fresh observable fields. I will have the binding read these names instead of the generic slots. Another option is to correct each generic slot one by one, but that keeps the binding tied to the model's layout. Reading by name matches the comments and keeps one definition of which slot means what. The activity item binding needs the same change for capacity, status and count.

The registration ids 0 to 7 and the null handling stay as they are. With a null model, each field is null, `updateRegistration` still runs with that null, and the view gets null text.

Because of the shared fields, capacity now shows the same text as name, and status the same as distance. Both fields are registered under separate ids on the same observable. Power, unitPrice and totalPrice now read new fields that the fragments probably do not fill yet. The comment mentions only name, distance, charger count and price. Those three views will likely show empty text instead of separators, and the code that fills the rows still needs a look.

A test should bind a model with distinct values and check that each TextView shows the value for its label. It should also change one field and confirm that the matching view updates, and check that a null model leaves every text null.